In the month view, days in the selected range are always tagged with a hard-coded blue style, so weekend days inside the range cannot look different from weekdays. Separately, the month label and grid sometimes go wrong after computing an end date: the calendar is set using whatever day of month it was left on, which can spill into the next month. Both should render correctly.

Where the grid builds its cell strings, the weekend branch and the weekday branch both append the literal "-BLUE-", so the adapter gets the same style token for every day in range. The class already has weekend-aware style values (weekendWhiteStyle and whiteStyle), so I'll build the token from those, joined with the same "-" separators, instead of the literal. The cell format stays day-style-month-year, so the parsing side should still split it correctly. I still need to check that the adapter recognises these style names and not only "BLUE".

The second problem is in refreshGrid. computeEndDate moves the shared calendar forward by getNumberOfDays. refreshGrid then calls calendar.set with displayMonth - 1 and the calendar's current DAY_OF_MONTH. If that day is 31 and the displayed month has fewer days, Calendar's lenient handling rolls into the next month, and the label shows the wrong month. Pinning the day to 1 avoids that, and the month label only needs month and year anyway. I also need to drop the comment in computeEndDate that says refreshGrid reuses its day of month, since that will no longer be true. A test should compute an end date that lands on the 31st, refresh to a 30-day month, and assert the label. It should also assert that range cells for weekend and weekday carry different style tokens.